The medication search results screen works, but its code is hard to follow. The filtering method has a misspelled, meaningless name. The method that re-applies the filters is called "choice". Its intermediate lists are numbered "afterbeans", "afterbeans1" and so on. Callback parameters are "arg0..arg3" or the misspelled "postion". The filter popup still talks about "users" even though it lists manufacturers, dosage forms and types. There is also a stray double semicolon. I want the names to say what the code does, and the doc comment to match. Filtering, clicks and paging must behave exactly as they do now.

Right now the activity narrows the loaded results with `toFilderBean`. It checks the manufacturer label first. If the label is exactly "全部生产商" it keeps the whole list, and otherwise it keeps rows whose `getScqymc().getValue()` equals the label. It then does the same for dosage form against "全部剂型" using `getJx()`, and for type against "全部类型" using `getYplb()`. The stages are held in `afterbeans`, `afterbeans1` and `afterbeans2`, and an empty list ends the chain. `choice()` runs that filter over `serchBeans` and either shows the empty view or rebuilds the adapter. The logic is fine. The problem is that none of these names say what they hold, so every reader has to trace the chain by hand.

I'll rename the method to `filterBeans` and the stages to `filtered`, `byKind` and `byType`, so each list is named after the filter that produced it. `choice()` becomes `applyFilters()`, and its local `selectdBeans` becomes `filteredBeans`. In `showWindow` the parameters become `selectedOption` and `options`, the loop variable `option`, and the TextView `optionView`. The popup holds filter values, not users. The layout id `tv_user_name` stays as it is, because renaming it would touch the layout resource and the click handling that keys on that id. The list click listener gets the standard `parent, view, position, id` names, and `itemClick`'s `postion` becomes `position`. `itemClick` overrides a method in `BaseSerchActivity`, but renaming a parameter doesn't affect the override.

I could restructure `filterBeans` more deeply, for example as one pass with three predicates or as a loop over label and getter pairs. That would change control flow in code that other paths depend on for row positions, so I'm keeping it a rename. The unused `afterbeans3` allocation inside the `byType` check is odd, but removing it is a separate cleanup and I'm not mixing it in here. The assignments `byKind = byType` and `filtered = byKind` stay in the same order, so the method returns the same list as before, including returning the caller's own list when every label is an "all" entry.

Some details must not change. The three "all" strings are compared by exact equality, and the class doc comment says they must stay identical. That comment names the filtering method, so it has to be updated to `filterBeans`. Otherwise it points readers at a method that no longer exists. The list click still refilters `serchBeans` and reads index `position - 1`, because position 0 is the pull-to-refresh header. The `position == 0` failure branch keeps calling `onRefreshComplete` first and showing the toast from `getErr()`. Dropping the duplicate semicolon there is purely cosmetic.

`toFilderBean` and `choice` are public, so I need to search the project for other callers before renaming them. Since only this activity needs editing, they are probably called only from here: from the popup click handler, `choice()` itself, the paging append, the first-page adapter setup, and the item click. All of those call sites are in this file and need the new names. Any reflection or string reference to the old names would be a surprise, but I'll grep for them anyway.

A test should pin down behavior before and after the rename. Take ten rows with four from manufacturer A, one of which is a tablet. Filtering by A should give four rows, and adding the tablet filter should give one. With all three labels on their "all" entries, the full list should come back. A specific label that matches nothing should give an empty result, and `applyFilters` should then show the empty view. A row click at position n should open the detail screen with row n - 1 of the filtered list. A failed first load should still show the failure view.